The player's addon subtitles ignore the "strip SDH" subtitle setting. When it is turned on, French or English lines from an addon still show hearing-impaired notes on screen, such as bracketed or parenthesised sound descriptions ("[porte qui grince]") and a capitalised speaker's name before a colon ("JEAN:"). A user who picked that setting expects only the spoken words. Addon subtitles should honour it: the notes are dropped, lines left empty vanish, and a cue made only of notes shows nothing. Turning the setting off should bring them back. An instrumented player test should cover this.

Today PlayerScreen draws the picked addon subtitle itself. A LaunchedEffect keyed on `state.subtitleCues` and `state.subtitleDelayMs` polls the player position every 100 ms. It takes the `CuesWithTiming` whose window holds that position, flattens their cues and joins the texts. Nothing there looks at `state.subtitleStyle.stripSdh`, so the setting has no effect on these lines.

I'll add a small cue filter in the player package. It removes bracketed and parenthesised spans and a leading upper-case speaker label ending in a colon, trims each line, drops empty lines, and drops a cue left with no text. Cues with no text pass through untouched. The screen applies it to the flattened cues only when `stripSdh` is set. Filtering at display time, rather than when the cues are parsed into state, means flipping the setting needs no re-fetch or re-parse. For that to work, `stripSdh` must become a key of the LaunchedEffect so the loop restarts when it changes. The speaker pattern only matches capitals at the start of a line, so ordinary sentences with colons probably survive. A lower-case name like "Jean:" is deliberately left alone.

For the test, I'll reuse `withPreferredSubtitleLanguages` but give it a `french` parameter that defaults to "Bonjour". That keeps the existing callers unchanged, and the new test can serve "[porte qui grince]\nJEAN: Bonjour". It sets `stripSubtitleSdhKey` in the PlayerSettingsDataStore and waits for "Bonjour" to appear. It then asserts that no rendered text contains "porte" or "JEAN". It removes the key in a finally block so other tests aren't affected.